In the blog fragment, the field that remembers which category button was last tapped is called just `id`. That reads like a numeric identifier, not the category tag that paging sends back to the posts request. It should be renamed so the scroll and category code reads clearly.

In FragmentBlog, the String field `id` is null until a category button is tapped. The click handler stores `v.getTag().toString()` in it, and the scroll listener passes it to `getData(id, page, false)` when the next page loads. The comment over the paging call has to explain what `id` holds. The name also suggests an integer key, which it is not. I think the tag is a category slug, and I call it that on the strength of how it is passed to `getData`. I still want to check the tag values where the buttons are built.

I am doing a plain rename to `categorySlug`, covering the declaration, the assignment in the click handler and the read in the scroll listener, and updating the comment to match. Behaviour stays the same, so null still means no category was chosen. There is no local `categorySlug` to shadow the field. Sibling fragments are getting the same kind of naming cleanup. A test only needs to confirm that after a category tap, paging keeps requesting that same category.